Each "retailer_not_found" event sent when the retailer search screen pauses should carry the device MAC address and only the one query that found nothing. Today later events also carry earlier queries, which skews the loyalty-card analytics. The query the screen records should also match what the user actually typed.

In onPause, one eventData list is built with the MAC address, and then every not-found query in mRetailersNotFound is inserted at index 1 of that same list before Event.sendInternal runs. The first event is right. Every later event also carries all earlier queries, shifted behind the newest one. I want each event built from its own fresh list holding just the MAC address and that single query. That is simpler than clearing and refilling a shared list, and it avoids any risk if sendInternal keeps a reference to the list it is given. The empty check and the one-event-per-query loop stay as they are.

Separately, requestCardRetailers never stores the text it receives. So mQuery, which is probably what gets recorded as a not-found query when suggestions come back empty, can be stale or null. I set it at the top of the method, before the null-or-empty branch, so clearing the search also resets it. Whatever reads mQuery still needs a look to confirm this is enough. A test should search for two unknown terms, pause the screen, and check that two events are sent, each with exactly the MAC address plus one term.